When a team operation fails with an unexpected error, the message attached to the thrown `ApplicationException` begins with the bare number "2131755392", glued directly onto the underlying error text with no space. Anyone who sees it, whether a user in an error dialog or someone reading logs, gets a meaningless digit string instead of a readable, localized "server error" explanation.

The generic failure path should produce the app's normal translated server-error wording, then a space, then the original error detail. Error codes and causes should stay unchanged. The same fix is wanted in the sibling data services, which share this fault.

Every method in `TeamDataService` ends in a catch-all `catch (Exception e)`. Most of them print the stack trace and log through `Log.e(TAG, ...)`. A few that sit after the internet-connection catch skip that logging. All of them then throw `new ApplicationException("2131755392" + e.getMessage(), e, 1)`. The first argument is a string literal made of digits, so Java concatenates it as text. The resulting message is something like "2131755392Connection reset" or "2131755392null". Nothing resolves that number into wording, so the user-facing text is unreadable and cannot be translated.

The intent is clearly a generic server-error prefix. Other paths already use `R.string.server_error` properly, for example the `ApplicationException(R.string.server_error, e, 2)` calls in the push notification service. The int-taking constructor is the tempting shortcut, and it's what the connection catch uses with `R.string.PleaseCheckYourInternetConnection`. But that constructor probably takes only the resource id, and I want to keep `e.getMessage()` in the message because it is often the only clue to what broke. So I resolve the string myself with `context.getString(R.string.server_error)`. I add a single space before the detail so the two parts no longer run together, and I keep the String constructor.

This assumes each service has a usable `context` field at these points. The other services already reference `R.string` and build exceptions the same way, so it is probably there. I still need to confirm it in `TeamDataService` and the others, and confirm it is non-null whenever these methods can run. If any instance is built without a context, the catch block itself would throw, which would be worse than the current text.

Several things stay exactly as they are. The code remains 1 and the cause remains `e`. Methods that logged before still log, and the ones that were unlogged stay unlogged. The separate `PleaseCheckYourInternetConnection` catch with code 0 is untouched. A null `e.getMessage()` still appends the text "null", now after the server-error wording and a space. That matches the existing note in `IndicatorDataService` describing this behaviour. I'm leaving it alone because changing it would be a separate decision. The multi-line throw statements just get the same new first argument, with the trailing `1` on the next line unchanged.

The same literal appears in `ConfigurationDataService`, `UserDataService`, `PushNotificationDataService` and `IndicatorDataService`. I'll replace it identically in each so the generic-failure message is consistent across the app. I'll also search the project for any other occurrence of that digit string. Any caller that parses or compares exception messages by that prefix needs a look too, though such a caller is probably rare.

A test should force a non-connection exception inside a team call, for instance by making the assembler or the current-user lookup throw. It should then assert that the `ApplicationException` message equals the resolved server-error string, a space, and the cause's message. It should also check that the code is 1 and the cause is the original exception. A second case should cover a cause with a null message, expecting the trailing "null". A third should confirm that the connection-failure path still yields the internet-connection message with code 0.